The ScoreRecord accessors have generic names that say nothing about what they hold. getScore returns a chapter ID, getMaxValue a battery reading, getWeight the marks per question, getLabel a date-time and getDefaultValue a chapter type. Code that saves, loads and sends quiz results only makes sense with a comment pairing each odd name with its real meaning, and such code is easy to get wrong. The accessors should be named for what they hold, and every caller should read naturally. Nothing else should change: stored rows, sent URLs and the saved temp quiz stay exactly as they are now.

Right now the results code in the database helper is a translation exercise. On insert it writes getScore into chap_id, getDefaultValue into chap_type, getMaxValue into battery, getWeight into mpq and getLabel into date_time. The update branch writes getCount and getMaxValue. getResults reverses the mapping with setIndex, setScore, setDefaultValue, setWeight, setMaxValue and setLabel. A comment explains the pairing because the names themselves don't. Nothing is wrong with the values today, but one slip in the mapping would quietly put a number in the wrong column.

The fix is to rename the accessors on ScoreRecord and leave the private fields alone. The obvious alternative is to rename the fields too, and the fields do look just as odd. Renaming them would probably change the serialized keys, and a saved quiz would no longer load its values back. So only the getters and setters change. Each renamed method has the same body as before, so every value still goes to the same column and the same URL argument. getId replaces getIndex, getChapterId replaces getScore, getChapterType replaces getDefaultValue, getBattery replaces getMaxValue, getMarkPerQuestion replaces getWeight, and getDateTime replaces getLabel. The part accessors become getCategory, getSubCategory and getChapterTitle, and getBaseValue and getBonus become getAverage and getBest. getCount, getTotal, getRawValues and setSelected already make sense and stay as they are.

The column names and the SQL are unchanged, and so is the debug log's wording. Only the calls feeding the log change. In getResults the local doubles named weight and score are only temporaries, so I'll keep them. Feeding the local score into setBattery reads a little oddly, but it stores the same value. The mapping comment above the insert still describes the field-to-column pairing, and that pairing still holds.

Every caller has to move in the same change, or the build breaks. SendResultsTask builds its URL from the chapter ID, marks per question, date, chapter type and battery, and uses the id to mark rows sent. ResultUtils builds a fresh record. ChapterLoadTask fills records from the server JSON. The joinParts parameters should get meaningful names as well. I still need to search the project for any other users of the old names, such as adapters or screens that show categories and averages.

A test should insert a record and read it back with getResults. It should check that chapter ID, chapter type, count, total, marks per question, battery and date-time come out matching what was stored. It should also check that updating an existing id changes only correct_ans_count and battery. A second check is that the URL SendResultsTask builds for a given record is identical to the URL it built before the rename.